The back-handler content class reaches directly into material3's internal package for its non-zero kinds and imports the compose ui back handler class. It should stop depending on those library classes by name and use the back-handler entry point in its own package.

Right now the invoke method switches on the kind. The default branch calls androidx.compose.material3.internal.BackHandler_androidKt.a with enabled, content, param1, param2, the composer and the changed flags, written fully qualified because the file also imports androidx.compose.ui.backhandler.BackHandler_androidKt and the short name is taken. I'm dropping that import and having the default branch call plain BackHandler_androidKt.a with the same arguments. Without the import, the short name resolves to the class of that name in package unnamed, which the other files in this change probably provide.

Before landing this I need to check the kind 0 branch. If it used the imported compose ui class by its short name, it now binds to the package-local class too, and that may not match what the class doc comment describes. The package-local class also needs a static a taking (boolean-like enabled, content, param1, param2, Composer, int) with a compatible return type. A test should invoke both kind 0 and a non-zero kind and confirm each still reaches the intended back handler with the arguments passed through unchanged.